When the device language uses a comma as the decimal separator, such as German or French, amounts edited in SimpleEditActivity come back as "3,46", and the red-packet settings amount does too. Anything that later parses these strings expects a dot. Both screens should always produce dot-separated, two-decimal amounts, whatever the locale.

In SimpleEditActivity the numeric value is formatted with a DecimalFormat built from the pattern "#.00" alone. It takes its symbols from the default locale. The pattern's "." is only a placeholder for the locale's decimal separator, so on a comma locale the result is ",50" or "3,46". The fix-up that follows checks startsWith(".") to prepend "0", and it never matches there, so 0.5 comes out as ",50". WeChatHongbaoSettingActivity formats the money with "0.00" and has the same problem, putting a comma string into the MONEY extra.

I will pass an explicit DecimalFormatSymbols for Locale.US to both formatters. That keeps the patterns and the rounding as they are, and only pins the symbols. Doing a string replace of "," afterwards would be brittle, because grouping or other symbols could also differ. A test should run under a comma locale and check that 0.5 gives "0.50" and 3.456 gives "3.46".